The dashboard's top-N bar chart (TopNBar) ranks interfaces by utilisation, frames and errors/discards, and it adds the inbound and outbound figures together. An interface running at 60% in and 50% out shows as 110%, which is impossible for a link and ranks such interfaces above ones that are saturated in a single direction. Each interface should instead be scored by its busier direction, so that the percentages stay meaningful and the ranking reflects real congestion. The interface name and alias labels on the bars should use the project's current interface-name handling.

In TopNBar's static initialiser, the three counters come from SumFunction over an in/out pair. utilCounter sums ValueField.utilIn and utilOut. framesCounter and errorsCounter wrap a sum of framesIn/framesOut and errorsAndDiscardsIn/errorsAndDiscardsOut in a RateFunction. The comment there says each counter combines both directions into one figure per interface. The problem is how they are combined. A full-duplex link has independent capacity in each direction, so a sum overstates load and can push utilisation past 100%. The busier direction is what matters when deciding which interfaces to flag, so I want the maximum of the two, not the sum. MaxFunction takes the same two-argument form, and I expect it to throw IllegalParameterException the same way, so the existing catch that reports to Debugger can stay as it is.

One edge case needs care. For frames and errors, the max is taken inside RateFunction, so the rate is computed on whichever cumulative counter is larger. If the two raw counters cross between samples, the rate of the max can differ from the max of the two rates. The order of wrapping is worth checking. I am keeping the same nesting as before, since RateFunction around a combined value is the pattern already used here. For frames and errors in particular, max may also hide total error volume, but ranking by the worse direction is consistent with utilisation.

The two static dimensions switchInterfaceField and agentInterfaceField are built from IfNameFunction and IfAliasFunction over SFlowField.agentInterface. I am switching them to InterfaceNameFunction and InterfaceNameResolver with the same (null, agentInterface) arguments, so the bars are labelled through the interface-name classes the rest of the query layer probably uses. I still need to confirm that both implement MetricDimension and that the resolver produces alias-style labels equivalent to the old ones, so the agent view's labels do not change in meaning. The imports follow the same swap.

A test should feed an interface with 60% in and 50% out and check that the bar shows 60, not 110. It should also check that an interface saturated in one direction now outranks a moderately loaded one in both directions. The frames and errors rates should match the higher direction over a steady interval.